When a connection is started and then stopped, the "connection_start_detailed" event does not reliably show up next to "connection_end" in the tracked events. It should, carrying the same connection attempt id as the end event and the start reason (for example "m_ui"), plus the transport details and any error's message, details and code. Analytics need both events from one attempt to line up.

Right now TrackingTask holds a unified.vpn.sdk.ConnectionReporter and, in call(), builds the detailed measurement from the two ServerInfo2 encoders, the details list, the start event and the ConnectionAttemptId. It then runs the possibly null exception through client.errorParser.parse to get a TrackedError whose message, details and code are copied onto the event. The connection_end event the test already checks probably goes through the ConnectionEventTracker, so the detailed start event likely depends on a different collaborator than the one recording the rest of the attempt. I want both to share one tracker. So the client field, the constructor parameter and the local in call() all become ConnectionEventTracker, and the error goes through its errorConverter.toEventError, producing an EventError with the same message, details and code. I keep copying those three fields as they are instead of building a second conversion path inside the task.

The null error case matters, since the comment says the error may be null. I still need to confirm that toEventError accepts null the way parse did. Everything that constructs TrackingTask has to pass the tracker, and that still needs a look. The details string comes from ServerInfo2 data, which now offers merge and toJsonArray, so I should check that what lands in details matches. The test should poll for "connection_start_detailed" and assert its caid equals the attempt and its reason is "m_ui".